The animated indicator-dot content on the galaxies screen is written against classes and methods with short, meaningless names: a base class, a function interface, a unit value, a null-check helper, the trace calls and the layout, shape and surface builders. Nobody can tell what it does without chasing each symbol. Please make it read as ordinary Compose and Kotlin code, with the real scope, lambda, unit and tracing types and readable calls for padding, rounded shape and surface. The same treatment is needed for the sibling galaxy-screen lambdas. It should still render the same rounded, padded dot.

Right now `AnimatedDotContent` extends `u_2` and implements `q_2`, and `invoke` returns `g0_2.a`. The casts and the body use `androidx.compose.animation.j_2`, `t_2.f`, `m_2.I/U/T`, `d1.h_2.k`, `androidx.compose.foundation.shape.g_2.c`, `j0_2.k` and `androidx.compose.material.q_2.a`. From how they are used, I can read them as a lambda base, a three-argument function, Unit, a not-null parameter check, trace start/end, a dp conversion, a rounded-corner shape builder, horizontal padding and a surface call. Nothing in the names says so, though, so every reader has to reconstruct that. The same unclear names run through `IndicatorDotContent`, `UpgradeProButtonContent` and a components file, so I want all of them moved to one vocabulary together.

I plan to use the standard names directly wherever they are unambiguous. That means `Lambda` and `Function3` for the class, `Unit.INSTANCE` as the return value, `AnimatedVisibilityScope` for the receiver, `Intrinsics.checkNotNullParameter` for the check, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing. The padding, shape and surface calls currently take long synthetic parameter lists with default masks such as `1572870, 60` and `2, null`. For those I will go through small wrappers, `ComposeCalls.padding`, `ComposeCalls.card` and `ComposeBuilders.roundedCornerShape`. I could spell out the full Material and foundation signatures instead, but that keeps the opaque default bitmasks and trailing nulls, and those are exactly what makes this hard to read. The wrappers let each call say only what matters: 20 for the corner radius, 8 for horizontal padding, the shape, the content lambda and the composer.

The behaviour has to stay put. The not-null check on `$this$AnimatedVisibility` still runs first, so a null scope still fails before any drawing. The trace key -129131053 and the source string pointing at GalaxiesScreen.kt:227 must stay identical. This body still has no skip check, unlike its siblings, which test `(i & 11) == 2`, so it runs every time it is invoked. Padding currently has horizontal 8 and vertical 0. I am passing 8, 0, 8, 0, which probably maps to start, top, end and bottom in the helper; I need to confirm that parameter order in `ComposeCalls.padding`. I also need to check that `card` with changed flags of 0 keeps the defaults the old call selected, meaning no explicit colours and default elevation.

The wrappers have to exist with these signatures, and `getIndicatorDot()` on `GalaxiesScreenSingletons` must still hand back the inner content lambda. That lambda is `IndicatorDotContent`, which is getting the same rename. The other galaxy and components files need matching imports so that nothing still references the old short names.

A test should invoke `AnimatedDotContent.INSTANCE` with a real `AnimatedVisibilityScope` inside a composition and assert that it returns `Unit.INSTANCE`. It should also assert that a null scope throws from the parameter check, and that the rendered dot has 8dp horizontal padding and a 20dp rounded shape around the indicator content.